The database action classes are written against short, unclear types (pe.l_2, i2.a_2) and hold a TextSnippetModel. This makes them hard to read and keeps them out of step with the rest of the data layer. They should use the real Kotlin function interface and the SQLite connection types instead, and carry the shared string-pair model, with insert behaviour unchanged.

SingleInsertAction currently implements pe.l_2 and holds a TextSnippetModel. In h it casts its argument to i2.a_2 and returns dao.updateAdapter.insertAndGetLongId for that connection and note. The names tell a reader nothing. They also block the class from lining up with its siblings, which are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and StringPairModel in the same pass. I plan to make this class implement Function1 and cast to SQLiteConnection. The field and constructor parameter become StringPairModel, and the call to insertAndGetLongId stays as it is. A thin wrapper like this is more consistent than keeping an adapter interface. I need to confirm that updateAdapter's insertAndGetLongId accepts SQLiteConnection and StringPairModel.

Every caller that builds SingleInsertAction has to pass a StringPairModel, and TextSnippetInsertTransaction, BatchInsertAction and the list queries move together with it. The method name h is probably what the calling code invokes, so I leave it as it is. A test should insert one snippet through this action and check two things: that the returned value is whatever insertAndGetLongId gives back, and that the row shows up in a later listing.